The manage screen's tab adapter still sits on the old BaseFragmentPagerAdapter base and reads its tab labels through getTabTitle. Other pager adapters now follow the standard getPageTitle convention. The manage tabs should follow it too, so the tab strip and the custom tab views show the same titles.

ManageTabPagerAdapter extends BaseFragmentPagerAdapter and implements PagerSlidingTabStrip.TabViewProvider. When it builds a tab view, it inflates item_manage_tab and fills tab_title from getTabTitle(position). Other adapters, such as TabPagerAdapter, MyGiftPagerAdapter and MyCouponPagerAdapter, now use the standard getCount/getPageTitle/getItem names from FragmentPagerAdapter. The PagerSlidingTabStrip that builds tabs from the pager's adapter probably expects getPageTitle as well. So this adapter should move onto the shared TabPagerAdapter3 base and take its titles from getPageTitle. I could keep getTabTitle as a wrapper, but then there would be two ways to get a title, and they could drift apart.

I still need to check a few things. TabPagerAdapter3 must supply the constructor, the titles and the fragments that this adapter's callers rely on. Any code that still calls getTabTitle on this adapter has to change. The tabViews cache should keep working unchanged. A test should confirm that each inflated tab shows the same text as getPageTitle for that position, and that the number of tabs still matches the adapter's count.